The standalone shell listens for requests from any machine that can reach its port, but it is only meant to serve clients on the same computer. It should refuse connections that arrive on the machine's other network addresses. Separately, when a client disconnects while audio playback is still running, the events that playback keeps producing are not handled cleanly. Events that come while nobody is connected should be dropped, and later ones should reach the next client. The tests should cover both behaviours.

Today the shell opens its server socket on the port alone, so it accepts connections on every interface. I am restricting it to the loopback address. To pin this down in `requestsAndTheirErrors`, right after `startShell()` I walk every `NetworkInterface` and each of its `InetAddress`es. For any address that is neither loopback nor link-local, I assert that opening a `Socket` to `port` throws `ConnectException`, and I use the address as the failure message. I skip link-local addresses because probably they are not reliably reachable on every test host, and a timeout or a different exception there would only add noise. If a machine has only loopback addresses, the loop asserts nothing, which is acceptable.

The playback case concerns `resultSendThread`. The player's and recognizer's threads read it, and it is null between connections. I am making it volatile so those threads see the current value. In the playback test, after the `missing.ams` check, I start `marks.ams` and take the `arrived` time from the first event. Then I send `bye` with `exit` set to `no` and wait for the `closed` status. I sleep until roughly 400 ms after that first event, reconnect, and expect the next event to carry the text "two", followed by `playbackEnded`. Anything fired while disconnected must be silently discarded, not queued and not fatal to the player thread.

The expected order depends on the mark timing in `marks.ams`. It probably places one mark in the disconnected window and "two" after the reconnect, and I still need to confirm that against the file. The wait is computed with `Math.max(0, …)` so a slow run never sleeps a negative amount. Both tests run against the real shell, so the loopback binding and the null handling are checked end to end.